The password entry screen hard-codes magic values. The white used for filled digit boxes is written as a raw ARGB literal throughout the switch that redraws the six boxes. The check that decides whether background drawables can be set compares against the bare number 16. Both make the code harder to read and review, because the reader has to translate numbers back into meaning. Replace these with the platform's named equivalents so the intent is obvious, while keeping the screen's look and behaviour exactly as it is on every API level. Also make the related explanatory comment match.

The method that redraws the six password boxes in Password is a switch on the number of digits typed, with cases 0 through 6. Each case sets a text color on textView_password1 to textView_password6. It uses 0xff555555 for an empty box and 0xffffffff for a filled one. On API 16 and above it also sets each box's background to either pw_before_downline or pw_after_downline. That version gate is written as Build.VERSION.SDK_INT >= 16, and the filled color is repeated as a raw literal in every case from 1 to 6.

Nothing is broken. The problem is readability. 0xffffffff is opaque white, and the framework already names it Color.WHITE. The number 16 is the API level of Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN says so directly. The comment above the code even has to explain that 16 is where View.setBackground appears. Using the named constants puts that meaning into the code itself. It also makes the two colors easier to tell apart at a glance, since one becomes a name and the other stays a hex value.

I am switching the white literal to Color.WHITE, which means importing android.graphics.Color. I am leaving 0xff555555 as a literal because Color has no constant for that grey. I could add a named field for it, but that would introduce a new identifier and widen the change. Instead I am rewording the comment. It will say that 0xff555555 is ARGB with full alpha and is the empty-box grey, and that Color.WHITE is used for filled boxes. That keeps the comment accurate now that only one of the two values is a literal. In all seven version checks I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so the boundary does not move.

Behaviour must stay identical. Color.WHITE has the same int value as 0xffffffff, and VERSION_CODES.JELLY_BEAN is 16, so every branch sets the same colors and drawables it did before. Counts outside 0 to 6 still match no case and leave the boxes alone. Devices below API 16 still get only the text color changes. The getResources().getDrawable calls stay as they are. Modernizing them is a separate concern, and touching them here would blur a purely cosmetic change.

The same cleanup is happening in AlarmSetting. There, ALARM_REPEAT_MILLIS becomes AlarmManager.INTERVAL_DAY, and its type changes from int to long because that constant is a long. That type change is the one spot in this round where a replacement is not a drop-in. Any caller that stores the field in an int or does int arithmetic with it probably needs a look. The AlarmManager repeating APIs take long intervals, so passing it to them should be fine. In Password nothing like that applies, because both replacements are ints with matching values.

For verification, the code should compile. It would be worth checking that Color.WHITE equals 0xffffffff and that VERSION_CODES.JELLY_BEAN equals 16, which is trivially true but documents the equivalence. A simple UI check can then pin the behaviour. Entering 0 through 6 digits should light exactly that many boxes white with the after-downline background, and the rest should show grey with the before-downline background, the same as before.